Two related problems exist in the web section display. First, releasing after a vertical pan never triggers the release handling. The "was there a pan before release" check always sees false, so the fling or auto-scroll-on-release behaviour is dead. Second, when nothing has focus and the user presses a direction key, the backward search never considers the first focusable item, and the forward search never considers the last. Either edge item can't receive initial focus even when it is the only visible one. Both should work as expected.

In onGesture, isGESTURE_VPAN is a local variable declared fresh as false on every call, and nothing ever sets it to true. The release branch for event 28 checks it first, so it always returns false before reaching the timing logic against mLastVPANTime. The state has to outlive a single call. I'll make it a field alongside mLastVPANTime. The VPAN branch (event 26) sets it to true when it records the pan time. The release branch clears it once it has passed the check, so a later release with no pan in between is ignored again. An alternative is to infer a prior pan from mLastVPANTime alone, but that field is never reset, so a stale timestamp would be ambiguous. An explicit flag is clearer. I should still check whether event 21's stopScrolling path should also clear the flag. For now I'll leave it, since a release still follows.

For focus with no current focus, the key 21/19 loop runs from size-1 down while i > 0, so index 0 is never tested. If nothing visible is found, newFocus stays at whatever element was examined last. The key 22/20 loop stops at size-1, so the last element is never tested. I'll make the bounds inclusive: i >= 0 going backwards and i < size going forwards. Then a sole visible item at either end gets picked. If nothing is visible, the fallback becomes the first element for the backward search and the last for the forward one. The comment should state that fallback. With an empty vector neither loop runs, and newFocus keeps its prior value, which I should check against whatever precedes this block.

Tests should cover three things. A pan followed by a release reaches the timing branch. A release without a pan returns false. A second release after a consumed one returns false. For focus, lists where only the first or only the last item is visible should get that item focused for the matching key direction.